The video reverse screen works, but its code is hard to read and full of misspellings and leftovers. Names such as progressHanler, didplayWidth, executeRevertVideo and testDeleteFile are misspelled, misleading or sound like debug code. The SDK version is copied into throwaway locals, findViewById results carry casts that are not needed, and an integer literal is written as 00. I want this activity tidied so that names say what they do and the noise is gone. It matters because future fixes to the reverse and save flow will be easier to get right. Behaviour must stay exactly the same.

At the moment the activity keeps a Handler in a field spelled progressHanler and the screen width in a field spelled didplayWidth, next to a correctly spelled displayHeight. The method that starts the reverse job is called executeRevertVideo, even though the screen and the doc comments talk about reversing. The helper that deletes the output file, and also removes any MediaStore row whose _data matches the path, is called testDeleteFile. That name makes it look like test scaffolding, but the cancel listener in onDone and the error path that runs on the UI thread both rely on it. I want every name to describe its real job.

This is a rename-and-tidy pass, not a fix. All I do is rename identifiers that are private to this class or used inside it, so the way the class behaves stays the same. progressHanler becomes progressHandler, both at its declaration and where onCreate assigns it. didplayWidth becomes displayWidth where it is declared, where onCreate sets it from display.getWidth(), and where viewCreation1 subtracts 20 dp from it for setViewWidth. executeRevertVideo becomes executeReverseVideo at its definition, at the call at the end of onDone, and in the two doc comments that mention it, one above onDone and one above saveVideoinGallery. testDeleteFile becomes deleteOutputFile, and I fold its body into a single new File(path).delete() call without touching the MediaStore delete.

executeRevertVideo, getVideoOutputPath and getVideoProgressTextPath each copy Build.VERSION.SDK_INT into a local named SDK_INT before comparing it with 29. I compare Build.VERSION.SDK_INT directly and keep the same "> 29" test in all three places, so every branch is taken exactly as before. Inside the worker-thread branch, the local mInputPath holds the temp file path before it is passed to saveVideoinGallery. I rename it tempPath, since that is what it is. I leave the redundant empty-string assignment to Constant.videoOutputUri alone, because tidying that line is outside this pass.

The casts on progressDialog.findViewById and on seekBarView.findViewById for the two thumb TextViews and the WindowedSeekBar can go. The generic findViewById infers the type from the assignment target, and the nearby lines already call progressDialog.findViewById for progressBar with no cast. The literal 00 passed to the MediaSeek constructor becomes 0. In Java a leading zero means octal, but zero is zero in any base, so the value is unchanged. A plain 0 simply stops it looking odd.

One risk is that some other code calls the public method testDeleteFile, or a layout calls it through android:onClick. executeRevertVideo is private, so only testDeleteFile is exposed. I need to search the project for any outside caller before the rename, and if one turns up, rename it too. I also have to check that no stale references to the old field names are left, since the compiler will catch those. Names I leave as they are include saveVideoinGallery, videorage_leftthum_time and the Constant field videoOutputUri. Renaming a Constant field would touch other files, and I am keeping this pass local.

Because behaviour is meant to stay identical, a test should compare against the current behaviour. A successful reverse should still write the output, and above API 29 videoOutputUri should still end up as a content URI. Tapping cancel during processing should still delete the output file and its MediaStore row, and a failed job should still delete the file and reset videoOutputUri to an empty string. The range seekbar should still be as wide as the screen minus 20 dp.